In the sliding menu fragment's view setup, several results of `findViewById` are cast to `View` even though the method already returns a `View`. These casts add clutter, and lint or the IDE flags them as redundant warnings. The goal is to clean up this block so that it reads plainly and compiles without those warnings. Runtime behaviour must not change.

In the view initialisation, `tagLogin`, `wrapBoxbean`, `wrapLogout`, `beforelogin_ll` and `flowVolume_ll` are all assigned from `view.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns `View`, so the casts do nothing at runtime and the compiler treats them as redundant. Because the target type is `View` itself, dropping the cast cannot change the result or turn a failure into success. The fields probably need no declaration change, though I'll confirm that their declared type is `View` or a supertype so the assignments still compile.

The casts to `LinearLayout`, `TextView` and `RelativeLayout` in the same block stay. They narrow to a real subtype and are needed for the calls made on those objects. I'm not switching to generic `findViewById` or view binding here. That depends on the support library version and would touch far more code than this cleanup needs. No other file is affected. There's no meaningful test to add beyond making sure the fragment still builds and the sliding menu inflates and wires its click listeners as before, including `flowVolume_ll`'s listener.